Parsing a JSON query response gives garbled text wherever the JVM's default charset is not UTF-8, for example on a desktop JVM or in tests. The parser should decode responses correctly whatever the platform default charset is. Only Android is reliable today.

Right now the parser in QueryResponse turns jsonStr into bytes with an explicit UTF-8 charset, held in charsetFormat. It then wraps those bytes in an InputStreamReader built without a charset, so decoding uses the platform default. The comment admits this works only because Android's default is UTF-8. On any JVM whose default differs, non-ASCII characters in the response are misread before they reach JsonReader. I'll pass Charset.forName(charsetFormat) to the InputStreamReader too, so encoding and decoding always match. I also considered dropping the byte round-trip and reading the String directly with a StringReader. That is arguably cleaner, but it is a larger change than fixing the mismatched charset.

Nothing else has to change: the finally block still closes the reader, and parseObject sees the same characters on Android. A test should parse a response containing multi-byte characters and check that the parsed values match the original text exactly. Ideally it runs under a non-UTF-8 default charset, such as ISO-8859-1, to prove the result no longer depends on the default.